The helpers in MeteoDatabase that turn a WeatherRecord into database row values have names that read like getters for hourly or daily values. They do not say that they build insert values from a record. That makes the buffer-flush code harder to follow, and it sits badly next to the clearer names now being used elsewhere in the project. The helpers should get descriptive names, and every caller should use them, so the code reads consistently. What gets written to the hourly and daily tables must not change.

This class flushes two buffers through the content resolver. For hourly data it builds one ContentValues per non-null, displayable WeatherRecord and bulk-inserts the array under "insert_hourly_data". For daily data it builds one per record and inserts under "insert_daily_data". The conversion happens in two places. One path takes time_source as the stamp, and its daily flush runs only when dailyBuffer is non-empty and larger than 50. The other path stamps with lastUpdated and flushes daily data whenever the buffer is non-empty. In all four spots the conversion goes through MeteoDatabase.hourlyValues or MeteoDatabase.dailyValues. Those names hide that the methods produce insert values, and the hourly one doesn't show that it feeds the forecast rows.

I am renaming them to toForecastValues and toDailyValues, in line with the other renames in this pass, such as loadWidgetInfo becoming fillWidgetConfig. I could keep the old names as thin delegates. That would leave two names for one operation, and these are internal helpers, so I update the callers directly instead. Here that means the four call sites. Each keeps the same arguments: the record plus time_source or lastUpdated. The null and isDisplayable filter on hourly records stays as it is. So do the size threshold, the URIs and the toArray sizing. Other callers of the old names elsewhere in the project probably exist and still need a search. The build will flag any I miss.

Nothing about behaviour should move. A test should pin that both flush paths still produce the same ContentValues for a given record and stamp. It should also confirm they hit the same two URIs. Hourly records that are null or not displayable must still be skipped. The time_source path must still leave a daily buffer of 50 or fewer records unwritten.